The real-name login flow hands the game a JSON string that carries the user's token, uid and user name. That string is built by plain concatenation. If any of those values contains a double quote, a backslash or a control character, the event payload becomes invalid JSON, or its fields shift, and the game side cannot parse the login. Those three values should always come out as well-formed JSON strings, whatever characters they hold. The rest of the payload should stay unchanged.

In RealNameLoginRunnable the JSON payload is assembled in three places: the early path, the callback path that sends realName false and age -1, and the path that sends the actual realName and age. Each wraps userInfo.getToken(), getUID() and getUserName() in literal quote characters with no escaping. These values come from the SDK and are not under our control. One embedded quote or backslash ends the string early or starts a bad escape, and the consumer gets JSON it cannot parse. The MainActivity login path has the same flaw and already says so in a comment, so I'm fixing both the same way.

One option is to build the whole payload with a JSONObject and call toString(). That would change key order and how the booleans, numbers and new_appid suffix are emitted, and it would mean restructuring three near-duplicate blocks. The smaller fix is to replace each hand-quoted value with JSONObject.quote(...). That returns the value already wrapped in quotes with the escaping done. The constant product_code and the numeric and boolean fields cannot contain bad characters, so they stay as they are. quote also handles a null by returning an empty quoted string, so a missing uid doesn't break the payload. Note that this sends "" rather than the text null that concatenation would have produced.

This file needs an org.json.JSONObject import if it lacks one. A test should feed a token and user name containing a quote, a backslash and a newline, then parse the dispatched string and check that the original values round-trip. It should also check that realName, age and new_appid keep their current form.